Link values in the model layer go under more than one name. FormatDetailPage still types its audio-description link as TagLink, while the rest of the link-carrying models are moving to the shared link type. Align it so links are typed and parcelled consistently across the models.

FormatDetailPage holds `urlAudioDescription` as a nullable TagLink. writeToParcel writes a 0/1 presence flag and then the object. The creator reads the flag and rebuilds the object with TagLink.CREATOR. CategoryItem and PageMarketingModule are switching their link fields to LinkVO, and other models are being consolidated in the same way (ProductConfig to Config, SubscriptionPackage to ProductPackage). So I change this field's type to LinkVO and read it back with LinkVO.CREATOR. The existing comment that warns this field is read with a different creator than the Tag links stays, but it now names LinkVO. The genreLink and categoryLink Tag fields stay as they are.

The risk is a mismatch in the parcel. The writer calls the object's own writeToParcel, so it follows the new type automatically. The reader names its creator explicitly, so it must be changed to match. Callers that build FormatDetailPage with a TagLink probably need updating too. A test should round-trip a page through a Parcel with the link null and with it set, checking that the fields after it still read correctly.